The four static provider methods on BaseWebViewActivity have positional names (provideFirst through provideFourth) that say nothing about what each returns. Readers of the activity and of BaseWebViewInvoker have to open each method to learn it. The names should describe the returned value.

BaseWebViewInvoker.invoke() switches on kind. Case 0 calls provideFirst, 1 calls provideSecond, 2 calls provideThird, and any other value falls to provideFourth. Each call runs the provider again. The bodies are plain. The first reads the "url" string extra from the intent, the second reads the "title" extra, the third looks up R.id.web_view, and the fourth looks up R.id.web_action. So provideUrl, provideTitle, provideWebView and provideAction say exactly what comes back. I'm keeping the signatures, the static form and the Object return type so callers only change the name. I'm not restructuring the kind dispatch, because mapping by number still works and a rename is the smallest clear fix.

Every caller has to be updated together. That means the invoker's switch and its header comment, which names the fallback provider. Other references in the project probably exist and still need a look, including reflection or string-based lookups. This is purely a rename, so behaviour is unchanged. A test could check that kinds 0 through 3, plus a value out of range, return the url extra, the title extra, the web_view view and the web_action view.